The plain menu item data class in aurora.lib.widget is called MenuItem2. The name reads like a leftover duplicate of some other menu item type and says nothing about what the class is: a holder of an item's id, group, order and similar fields, all 0 or null until set. The wanted outcome is a class name that describes this role, applied consistently across the widget library and the activity that builds menus from XML, with no change in behaviour.

Today AuroraActivity holds its menu entries in two ArrayList<MenuItem2> fields, menuItems and pendingMenuItems, and creates a MenuItem2 for each item it reads while loading the menu XML. The same type runs through the adapters. ItemToggleAdapter keeps items and hiddenItems lists of it and hands out items through getItems. MenuAdapter and BottomBarMenuAdapter bind getOrder and getGroupId into each row. The popup classes cast adapter.getItem results to MenuItem2 before calling getItemId. The class itself is only fields with getters, so "2" is a poor name for it. A name that says it is item data makes each of those usages clearer.

I want a pure rename, so I move the class file and update every reference in one pass: imports, field and parameter types, constructor signatures, casts, and the adapter's doc comment. Introducing a new type and adapting to it would leave two names for one concept, so I don't do that. I leave the fields and getters as they are, because the adapters' overloaded use of order and groupId for resource ids is a separate matter. BottomBarMenuAdapter uses the fully qualified name in its constructor, so that reference needs updating as well. There are further files I still need to check for leftover references. Nothing here changes at runtime, so compiling the whole project is the real check. A quick test that loads a menu XML and fires an item selection should report the same item ids as before.